In night mode the camera screen is meant to keep its day look: white under its dark bar, with the picked mode and the grid in white. The Document mode, which is picked when the camera opens, should also sit on a dark ground, the same as a mode the user taps. Today nothing checks that opening state, so a pale or themed highlight on it could come back without anyone noticing.

The night-mode settings test already opens CameraActivity with MENU_GRID on. It then clicks txtBook and checks the white content background and the white text of the picked mode. Everything it checks comes after a tap. The state the user sees first, with txtDocument selected on opening, is never examined. That first highlight is probably set by a different code path than the tap handler, so it can drift from the tapped look in dark theme.

I'll read txtDocument's background right after the activity opens and before the Book click, because that click moves the selection away. The background is probably a shape drawable, so I cast it to GradientDrawable and take the default colour of its ColorStateList. Whether it really is a GradientDrawable on every path still needs a look. Rather than pin an exact colour value, I'll assert that Color.luminance is below 0.2. That asks for "dark ground" and still allows a small change of shade. This needs the GradientDrawable import. I'll also extend the comment so it names the opening-mode expectation.